Some screen-setup code in SelectMapView uses single-letter local names, such as `f` for the font that styles the recommendation labels. The LotteryView dialogs have the same problem with `to`. These names make the code harder to read and change. They should get descriptive names, and nothing should behave differently.

In SelectMapView, the code takes `this.asset.font` into a local named `f`. It sets its scale to 0.7 and builds an orange `Label.LabelStyle` from it for `labelL1` and the labels that follow. Someone skimming the method can't tell what `f` holds without tracing it back. I'll rename it to `font`, which matches what LotteryView already calls the same asset font. I'll also rename LotteryView's `to` locals to `dialogBack`, since they are the texture regions behind the set and congratulate dialogs. Those locals are also used to centre the buttons through `getRegionWidth()`, so every use has to change with them.

This is a rename only. The comment explaining that the shared font keeps the 0.7 scale stays as it is. Whether that scale should leak onto the shared font is a separate question that still needs a look. No test asserts anything new here. A clean compile and an unchanged look for the labels and dialog buttons are enough to show nothing moved.